In the native Date object class, the private field that holds the owning `Page` is called `scope`, even though it is always just the page passed into `init`. Every use of it (building result values, raising "Argument not optional" errors, reading the page's invalid-date text and NaN value) reads as though a lexical scope were involved. That is misleading for anyone maintaining the class. I want the field, and the comment that refers to it, named after what it actually holds. Script-visible behaviour of every Date method must stay exactly the same.

`init(Page page, Vector args)` stores its argument in a private field named `scope` and then uses it everywhere. It passes it into each `ScriptValue` it returns. It builds `BoundMethod` instances with it when a method name is looked up. It calls `throwError("Error", "Argument not optional")` on it when `setTime` or `setComponent` gets no arguments. It also reads `invalidDate` and `nanValue` from it. None of these uses treats the object as a scope in any special sense. They only need the page that owns the value. The parameter and the field name disagree, and `init` already has to write `this.scope = page`, so the mismatch is visible right where the field is set.

The fix is to rename the field so it matches its type and the `init` parameter. Then every use of it reads directly as "the page". I am choosing a plain rename over other options. One is to leave the field alone and add a clarifying comment. That keeps the misleading name at every call site, and there are many. Another is to rename the `init` parameter to `scope`. That pushes the wrong word further in. `Page` does expose `lookup`, which is used here to find the `Date` constructor, so it probably acts as a global environment in some sense. Still, the type is `Page`, and the class never treats it any other way, so the type name is the clearer label.

The rename touches every method that builds a `ScriptValue`. That includes `getField`, which returns the page's NaN value when the stored date is flagged invalid. It includes the `toString`, `toUTCString` and locale formatters, which return the page's invalid-date text in the same case. It also includes `getTime`/`valueOf`, the timezone-offset branch that builds its result from the current zone's offset, and the NaN assignment in `setComponent`. The comment above the `toString` branch says "the scope's invalidDate text", so it needs to become "the page's" to stay accurate. In `init`, the assignment becomes `this.page = page`. The explicit `this.` qualifier is now required to avoid assigning the parameter to itself, and the existing line already has it. I need to be careful that every other reference also keeps `this.page` or resolves unambiguously. In methods other than `init` there is no local or parameter named `page`, so there is no shadowing risk there.

The field is private, so no other class can name it directly, and nothing else in the project should need editing. It is still worth a quick search for reflection or serialization that relies on field names. I don't expect any, but I should confirm rather than assume. Subclasses cannot see a private field, so they are unaffected either way.

There are some existing quirks I am deliberately not touching. `asBoolean()` returning true is used to mean "invalid date". The setters fall through to `return null`. `throwError` is assumed to leave the method. Whatever one thinks of those, this change is about naming only, and mixing a behaviour change in would make both harder to review.

Since no behaviour should change, the tests should pin down the observable outputs across the code paths that touch the field. A valid date's `toString`, `toUTCString` and locale strings should come out formatted, and an invalid date's should return the page's invalid-date text. Getters on an invalid date should return NaN. `getTime` and `valueOf` should return the stored number. `setTime` with no arguments should raise the "Argument not optional" error. A method lookup such as `getDate` should still return a callable bound method. Those checks would catch any reference that was missed or accidentally changed during the rename.